The tuberculosis follow-up form can crash when stored symptom JSON fails to parse. Saving in modification mode also still sends an update request when no record id exists. The form should tolerate missing or unparsable symptom data, and saving should not send an update for a record that has no id.

When the fragment restores symptom details, it parses the JSON with GsonUtils.fromJson into a Map and then calls symptom_details.get("select") right away. If the JSON is empty or cannot be parsed, fromJson probably returns null, and the get call then throws a NullPointerException. Returning early when the map is null is the least invasive fix, because it leaves the fields unfilled instead of inventing defaults. The same method serves symptom, bad effect and complication data, so all three benefit.

On submit, the code takes the ModificationTuberculosis path whenever modification is true, even if id is empty. That would send an update against no record. I am also requiring a non-empty id via TextUtils.isEmpty, so an empty id falls through to the non-modification branch, which I still need to check is the right outcome. Tests should cover a null or garbage symptom JSON without a crash, and modification with an empty id not calling ModificationTuberculosis.